The micro-grid station screen breaks when its data changes between refreshes. If the server returns fewer than three weather entries, the screen crashes. It should show whatever icons are available. After the station note has been collapsed, restoring it brings back its container but leaves the status text hidden and the screen still treating the note as short. In the data cards (device counts, grid, PV, storage, load), a card or row hidden because a value was missing stays hidden even after a later refresh supplies that value. Every refresh should reflect the current data.

The weather block reads `bean.weathers?.get(0)`, `get(1)` and `get(2)`. The safe-call operator only guards against a null list, not a short one. When the server returns one or two forecasts, `get(1)` or `get(2)` throws an index-out-of-bounds exception inside the observer and the screen dies. The existing null checks after each lookup suggest the code was written expecting "no entry" to come back as null. Switching to `getOrNull` gives exactly that meaning, and missing slots simply leave their icon untouched. I'm keeping the per-slot structure rather than looping, because slot 0 also fills `tvWeatherNote` and the other two only load images, so a loop wouldn't be any clearer.

The station note has two places that bring it back: the `lifecycleScope.launch` block in the write-permission branch, and `recoverNote()`. Both set `clStationNote` to VISIBLE and reset its layout params to MATCH_PARENT/WRAP_CONTENT, but neither touches `tvStationStatus` or `statueShort`. The collapse path probably hides `tvStationStatus` and sets `statueShort` to true; I still need to confirm that where the note is shortened. If so, "restoring" leaves the status text invisible and the flag claiming the note is short, so the next toggle goes the wrong way. Both restore paths should make `tvStationStatus` visible again and set `statueShort = false`, so the view and the flag agree on the full state. I'll check that nothing else reads `statueShort` in a way that expects it to stay true after recovery.

The data-card method has the same kind of one-way state. Each card follows one pattern. If every value is null, the card container goes GONE. Otherwise each row gets its text, or goes GONE when its own value is null. Nothing ever sets VISIBLE, so once `clGrid` or `sbPsSoc` is hidden on one refresh, it stays hidden on every later one even when data arrives. The fallback branch at the end hides `clLoad`, `clGrid` and the others, which makes this easy to hit: one bad response blanks those cards permanently.

The fix is to reset visibility at the start of each non-empty branch. First the container and all its rows go VISIBLE, then the existing per-row logic hides the ones without values. I'll add a small private `showViews(vararg views: View?)` helper, because listing every row by hand five times would bury the logic. It takes nullable views to match how these fields are already used with `?.`. Another option is to set visibility explicitly in each if/else, VISIBLE with the value and GONE without. That would rewrite every row line and make the change much larger for the same result. Resetting first and then hiding keeps each row line as it is.

Edge cases to check: a weathers list that is empty, or has one or two entries. A weathers list that is null keeps working as before. For the cards, the all-null case still hides the container, and a mixed case shows the container with only the populated rows. For the note, collapsing and then recovering through either path should leave both the container and the status text visible.

Tests should cover these. Rendering with a weathers list of length 0, 1 and 2 must not throw. A refresh where a card's values go from null to present must show the card and its rows again. A refresh where one value goes from present to null must hide only that row. After `recoverNote()`, `tvStationStatus` must be visible and `statueShort` false.